The screen tests spell out the shared UI helper class every time they tap a view, read the last toast, or grab a row from a RecyclerView. Lines such as the avatar, nickname and signature steps in the profile-editing tests are noisy, and the style differs from `text(...)`, `start(...)`, `nextStarted(...)` and `waitFor(...)`, which are called bare. I want these three common actions to read the same way as those helpers, without the class prefix, in every test that uses them. Each test should check exactly what it checks today.

Today the profile-editing tests call `Screens.tap(view)` to press the round head on the Me tab, the head icon on the edit screen, the username and signature rows, and the right-hand title button. They check feedback with `Screens.shownToast()`, both inside `waitFor` and in direct `assertEquals` calls. The same class-qualified calls run through the profile and Me-tab tests, and those tests and the user-search tests also use `Screens.row(list, position)` for RecyclerView items. Everything else the tests use apart from `Screens.grid` and `Screens.imageUrl` (`text`, `start`, `nextStarted`, `waitFor`, `settle`, `pick`, `image`) is called unqualified, probably because it comes from `AppTestBase` or something it inherits. So the three most frequent interactions are the only common ones that stand out.

The fix I prefer is to make `click`, `toast` and `row` available to every subclass of `AppTestBase` in the same way, then replace the qualified calls in each test file. The other route would be static imports from `Screens` in every test. That would add import lines in several places and keep the two styles split by where a helper happens to live. Putting the short names next to the existing base helpers keeps one place to look. I will not touch `Screens.grid` or `Screens.imageUrl`. They are used less often and read fine as they are, so in `ProfileTest` `Screens.grid(...)` stays while the `Screens.row` around it becomes `row`.

The thing I must get right is behaviour. `click` has to do exactly what `Screens.tap` does now. If `tap` does more than `performClick`, for example idling the main looper so the started intent or the toast is ready, then `click` must keep that. Otherwise `nextStarted(main)` right after a click, or `assertEquals("请输入签名", toast())` with no `waitFor`, could start to fail. `toast()` must return the same text `shownToast()` returns, including whatever it returns when no toast has been shown yet. The `waitFor` loops poll it before the upload finishes, so it must not throw in that state. `row` must resolve a position to the same view holder's item view as before, because the search test reads row 0 again after following changes.

In the validation test, the empty-nickname case calls `performClick()` directly on `text_right_title` and the empty-signature case goes through `tap`. I will keep that difference and only rename the `tap` call. Changing which path a click takes could change whether the toast is already posted when the next line reads it. The same goes for the other direct `performClick()` calls on rows in the Me-tab and search tests. They keep calling `performClick()` on the view that `row(...)` returns or on a view found inside it.

Besides this file, the calls in `ProfileTest`, `SearchUserTest` and `MeTabTest` change the same way, and any other test using `Screens.tap`, `Screens.shownToast` or `Screens.row` should follow. After that I need to check whether `Screens` still needs those three methods. If the new helpers delegate to them they stay. If nothing calls them any more, they can go once a project-wide search confirms that.

No new test is needed. The existing ones pin the behaviour down. The avatar tests still expect "修改头像成功" and the stored `faceUrl`. The upload-failure test still expects "文件上传失败" while the host points at a closed port. The name and signature flows still check the server and the returned intents. The empty-input test still sees "请输入昵称" and "请输入签名" and leaves the server values unchanged. If all of these pass without edits to what they assert, the helpers are equivalent.